The game screen has several gaps. When a logo cell in the grid is reused for another logo, an unsolved logo can still look solved, with the tick and the grey filter. A level that is still downloading when the screen turns should still open its grid after the turn. A level id that is not stored at all should show the usual error and close, just as a missing zip does. After the sixth launch, the rating prompt must survive a turn of the screen, and its buttons must still work. Players should see neither stale state nor dead prompts.

The grid test already checks that cell 4 of a level shows the solved image and a colour filter, and that cell 0 does not. That only covers views freshly bound to their first position. When the adapter binds a solved logo it calls markAsSolved on the logo image and the solved image. For an unsolved position it does nothing, so a holder that once held a solved logo keeps that look. The fix belongs in the adapter's unsolved branch, which should clear the colour filter and set the solved image to GONE. The test needs to force reuse of one holder rather than hope scrolling recycles one. So I get the grid by R.id.logoSelectRecyclerView, create a holder through the adapter, bind it to position 4 and then to 0, and assert the unsolved look. bindViewHolder needs a raw cast on the adapter because of its generic holder type.

The second gap is rotation during a download. Building GameActivity for level "2", calling setup and then recreate at once puts the turn before the level has loaded. The test then waits for cell 0 to exist. Whatever makes the recreated activity pick up the pending load lives outside this test class and still needs a look. From the test's side, all I have to pin down is that the grid appears on the turned screen.

The error test covers a level whose details are stored but whose zip the server lacks. It waits for the activity to finish and for the toast "Unable to load level. Please try again." I am widening it so a level id with no stored details, "99", also finishes. I am not repeating the toast check for that case. I fold it into the same test and rename the test to match, because both cases share the outcome of closing.

The rating prompt is the biggest piece. Today the test opens a solved level, returns to the grid and clicks rateButton on the dialog that came back. Nothing turns the screen. RatingDialog keeps its listener only in a field, so a recreated fragment would have no listener. I could rebuild the listener from the activity on recreation, but the dialog fragment already owns it. Marking the instance as retained is the smaller change, and the comment on newIntent can say so. A retained DialogFragment brings one trap: when its old dialog is dismissed as the view is destroyed, the dismiss message can remove the fragment. Then nothing is shown after the turn. Clearing the dismiss message in onDestroyView when the instance is retained avoids that.

For the rating test I need the ActivityController, not just the activity, so I can call recreate. I seed progress for level "2" with progress("2", 5, 5) and open it through the controller. I wait for the grid, return to the grid, and then recreate. After the turn I look the fragment up by the tag "RatingDialog" and click rateButton on its dialog. The existing assertions that a store intent with ACTION_VIEW starts then show that the listener survived. The test name gains that the prompt also works when turned.

The edge cases to keep in mind are a holder bound solved then unsolved, a turn before any data arrives, and an id missing from the database. The imports this needs are RecyclerView and ActivityController.